Clean up the main activity and its helper classes: drop the unused INITIAL_INDEX constant and its dead reads, and replace bare magic numbers like 33 and 0 with named Android constants. Behaviour must stay the same, so the code is easier to read and maintain.

MainActivity has a companion object that exposes INITIAL_INDEX = 0. The only readers are the helper classes, such as the loading runnable, the download listener, the bottom-nav click listener, the web view client, the window callbacks and the URL suppliers. Each one copies it into a local that nothing then uses. These reads have no effect. So I can delete the constant, and then every read has to go in the same pass, or those classes stop compiling. I still need to look across the rest of the project for any other reference. In the notification permission check, I replace the bare 33 with Build.VERSION_CODES.TIRAMISU, which is API 33. I also replace the 0 comparison with PackageManager.PERMISSION_GRANTED, which is 0, so I need the PackageManager import.

The helpers get the same treatment. In AppWebViewClient I use Intent.URI_INTENT_SCHEME and Toast.LENGTH_SHORT. In WindowCallbacks I name the inset types, call View.GONE and View.VISIBLE, and give ActivityResultCallback a type parameter. Every replacement must keep the same value: 519 is probably systemBars() and 8 is ime(), and I should confirm both before switching. Since nothing should change in behaviour, a test only needs to confirm that the permission prompt still appears on API 33 and above when the permission is not granted, and is skipped otherwise.